The collapsible label flow lets a caller choose the text shown on the "more" indicator when labels are truncated to a limited number of lines. That choice does not survive a round trip. After the user expands the list and then taps the "-1" item to collapse it, the indicator comes back as the default "..." instead of the caller's text. Screens that use their own wording show inconsistent UI after one toggle. The caller's text should persist through any number of expand and collapse cycles. Existing callers that never supply custom text should keep the default "..." behaviour unchanged.

`renderLimitedLabels` already takes an `ellipsizeText` argument, probably used for the truncation indicator in limited mode. When the user clicks that indicator, the handler calls `showLabelsWithToggle`, which has no way to carry the text. That method sets max lines to `Integer.MAX_VALUE`, clears the views and calls `fillLabels`. In `fillLabels`, clicking the "-1" item removes the last label and calls `renderLimitedLabels` again with a hard-coded "...". `renderLimitedLabels` itself also calls `fillLabels` with no text. So the custom string is dropped as soon as the list is expanded, and every later collapse uses "...".

The fix is to thread `ellipsizeText` through the whole cycle: from `renderLimitedLabels` into `showLabelsWithToggle`, into `fillLabels`, and back into `renderLimitedLabels` from the "-1" click. I don't want to change the public signatures of `fillLabels` and `showLabelsWithToggle`, because other callers may depend on them. Instead I'll add private overloads that take the extra string. The existing public methods will delegate to them with "...", so their behaviour stays as it is today.

I considered two other approaches. A static field holding the current ellipsize text would be shared across every flow layout on screen, so two lists with different wording would overwrite each other. Storing the text on `MyFlowLayout` would also work, but it adds state to a view class for something a parameter handles cleanly. Keeping the overloads private also avoids widening the class's API.

Both `renderLimitedLabels` call sites need the new argument: the expand click handler and its own initial `fillLabels` call. The "-1" handler in `fillLabels` keeps its current behaviour otherwise. It still assumes the toggle item is last in `labels` and removes it before re-rendering. Since `labels` is mutated in place across toggles, the text must travel alongside the list rather than be recomputed. Callers that reach `fillLabels` or `showLabelsWithToggle` directly through the public entry points will still get "..." on their first collapse. That is consistent with what they get now.

A test should call `renderLimitedLabels` with non-default text, such as "more". It should expand the list and then tap the "-1" item to collapse it, and assert that the indicator in limited mode still shows "more". It should repeat the cycle at least twice to catch regressions on later toggles. A second case should call the public `showLabelsWithToggle` and confirm that collapsing shows "...". It is also worth checking that the label count after collapse matches the count before expanding, so the "-1" item is not left behind or removed twice.